On the settings screen, tapping the temperature unit row highlights the wrong unit. The stored unit changes, but the screen shows the opposite of what is saved. After the tap, the highlighted unit should match the saved one, the way SettingsActivity and CpuCoolerActivity read that value.

The click listener reads the stored CPU temperature unit and flips it. When the unit is 0 it stores 1 and calls selectCelsius. Otherwise it stores 0 and calls selectFahrenheit. SettingsActivity's onCreate treats 1 as Fahrenheit and anything else as Celsius, while the comment pairs 1 with selectCelsius. So the highlight right after a tap shows the opposite of what was saved. When the screen is reopened it flips to the other unit, which matches the value.

I can see two fixes: swap the stored values, or swap the select calls. Swapping the stored values would flip what 0 and 1 mean and break every reader that already treats 1 as Fahrenheit. So I keep the writes and swap the UI calls. I also rewrite the comment so it states the 1 = Fahrenheit mapping. A stray stored value other than 0 or 1 still goes to 0, which now means Celsius. A test should toggle from each state and check that the stored value and the highlighted label agree.